The view-binding classes bind typed fields through calls named `Utils.b` and `Utils.c`. It is unclear what these do next to the readable `Utils.findRequiredView` calls beside them. Binding should read plainly and consistently across every binding class, with each field bound exactly as it is today.

In this popup binding, the constructor fills `tv_title` and `rcy_tips` with `Utils.b(source, id, description, Class)`. That probably looks up a required view under `source` and casts it to `TextView` or `RecyclerView`. The close button already uses the descriptively named `Utils.findRequiredView`, so the file mixes two naming styles. I'll switch these lookups to `Utils.findRequiredViewAsType`, with the same arguments and order. The other binding classes need the same sweep. Where one view is both a field and a click source, as in `CourseDetailSelectActivity_ViewBinding`, the `Utils.c` cast of an already-found view becomes `Utils.castView`. I still need to check that these helpers in `Utils` keep the failure behaviour the short ones have now.

The id, description string and target class stay untouched. Any error text built from "field 'tv_title'" therefore stays the same. The listener wiring for `iv_close` stays as it is.

A test should pin down three things:
- Binding a valid layout fills both fields with the right types.
- A layout missing `tv_title` fails, with a message that names that field.
- A view of the wrong type under `rcy_tips` is still rejected rather than silently accepted.